On the clipped coupons screen, tapping a coupon's shopping list button gives that screen no signal about which coupon was tapped. It cannot move focus to that coupon afterward, so keyboard and accessibility users lose their place in the list. The screen should learn the tapped position.

Right now the vertical coupon adapter's shopping list click handler calls only onShoppingListClick with the item and holder.adapterPosition. That callback is about the coupon itself, and the other screens that use this adapter depend on its current shape. I'd rather not widen its signature or overload its meaning just so the clipped coupons screen can restore focus. Instead I'll add a separate nullable callback that takes only the position and fire it right after onShoppingListClick. It sits next to onAddToList and onRemoveFromList. Screens that don't set it see no change.

One edge case is that adapterPosition can be NO_POSITION while the holder is unbound or animating. The clipped coupons side should probably bounds-check before moving focus, and that still needs a look. The fragment, or its dispatcher, also has to assign the callback. A test should check that a click invokes both callbacks, in order, with the same position, and that leaving the new one unset is harmless.